Request classes use one constructor argument, `tag`, both to identify who is asking and to carry the request's parameters. A caller cannot pass a listener and a parameter object separately. ReportRequest and its sibling requests should take the listener at construction and read their payload from a separate parameters value.

Right now ReportRequest's constructor accepts an `ApiParams tag` and forwards it to ApiRequest. `parseResponse` casts that same `tag` to ReportParams and copies type, id, imei, model, email and reason into the outgoing JSONObject. So the tag is doing two jobs at once. The base class is being reworked so the constructor's second argument is a DataListener, while the payload sits in a separate `params` value. ReportRequest has to match that: the constructor signature changes, and the six fields are read from `((ReportParams) params)` instead of the tag. The JSON keys stay the same. The same edit applies to every sibling request, including the ones that put a raw `params` value directly (FontDetailRequest, SearchKeywordRequest) or cast it to Integer or ArrayList.

The cast is still unchecked. If `params` is null or not a ReportParams, the body build fails at runtime, as it did before. I still need to check how ApiRequest now receives `params` and update every call site that constructs ReportRequest. A test should confirm that a ReportRequest built with a listener and ReportParams sends all six keys with the expected values.